The clock-in journey tests check that an employee can clock in and out. They never check what a manager sees on the employee activity list, which is the screen the dashboard's employee activity item opens. A regression there would go unnoticed, for example a clocked-in employee shown as scheduled or missed, or the wrong detail text. I want a journey that logs in as a manager, has the local server hold an open time entry for a current shift, and confirms the list shows that employee as clocked in, with the clock-in time.

The existing ClockInJourneyTest drives ClockInActivity and ClockOutActivity against the local server's store and asserts on punches and on entry end times. The manager side has no coverage: EmployeeActivityListActivity, which builds its rows from the server's shifts and time entries. I want a test that seeds the store directly, the same way the other journey tests seed times and breaks, and then reads back what the screen renders.

Setup is to log in as manager@example.com and wait for the next started activity. Then I move the existing shift 51 so it started an hour ago and runs eight hours, which makes it current rather than future or past. Next I append an open TimeEntry (null end) for that shift, with its start a minute after the shift's start. I open the list screen with a plain intent and use AppJourney.waitUntil until "Sam Chen" appears in shownTexts, because loading is asynchronous.

What the test pins down is which row type is used. A scheduled or missed row would also show the name, so checking the name alone is not enough. I also check that exactly two texts are shown, and that the first matches "Clocked in at" followed by a time like H:MM or HH:MM. The regex allows anything after the time, so AM/PM or locale suffixes don't break it. The assertTrue carries the actual text as its message, so a failure shows what was rendered instead. The change also needs imports for EmployeeActivityListActivity, TimeEntry and assertTrue. I should still confirm that the seeded ids (user 42, location 31, position 21) line up with shift 51's fixture data.